The data-binding classes, such as DiagnoseAnswerBinding and the claim and hint bindings, identify their variables and observed fields through a holder class named `aa`. Its members carry two-letter names like `t1`, `a`, `c0` and `w1`. A reader of `setVariable` or an `on…Changed` method cannot tell what kind of id is being compared. The special "whole object changed" id is hardest of all to spot, because it is called `a`. The holder should have a name that says it holds UI binding ids, and the whole-object id should be readable at a glance. Behaviour must stay the same.

In this binding, `setVariable` accepts the view model only when `variableId` equals `aa.t1`. `setViewModel` marks bit 0x2 dirty and calls `notifyPropertyChanged(aa.t1)`. `onLiveDataChanged` marks bit 0x1 when `fieldId` is `aa.a`. `onModelChanged` marks 0x2 for `aa.a`, 0x4 for `aa.o1` and 0x8 for `aa.n1`. The logic is fine; the trouble is that the class name `aa` and the member `a` say nothing. `a` is the whole-object id used by nearly every change handler. It is easy to misread as just another field id, and the comments have to explain it in words.

I'm renaming the holder to `UiBindingIds` and the whole-object member to `_all`. I'm keeping `t1`, `o1`, `n1`, `c0` and `w1` unchanged for now. Working out a proper name for each one means confirming which property it belongs to across every binding, and a wrong guess would mislead more than an opaque name does. Renaming only the class and the one member with an obvious meaning keeps the change mechanical. It touches only the import and the references, and no dirty bit, comparison or return value changes.

Every file that imports `com.huawei.hms.network.networkkit.api.aa` has to move to the new name in the same change, or the build breaks. That includes HintDialogBinding, ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding and HintButtonBinding, and probably more. The comment in FreeTrafficAgreementBindingImpl that mentions `aa.a` needs updating too. I should also check for anything that refers to the class by string or through reflection, since the compiler won't catch those. A test should assert that `setVariable` returns true for `UiBindingIds.t1` and false for an unknown id. It should also check that the `_all` and `o1` notifications set the expected dirty bits.